Some local variables in the networking and image-handling code have unclear or misspelled names, such as `bobyB` for a message body, which make the framing code harder to read and review. They should have plain names that say what they hold, and behaviour should not change.

In VDUtil, the change-channel path connects the client and encodes `cid` as decimal text into a byte array named `bobyB`. Once the client reports `SOCKET_STATUS_READY`, it allocates a buffer of that text's byte length plus 8, then writes `CMD_UMW_CHANGE_CHANNEL`, the body length and the body. The name `bobyB` looks like a typo of "body" with a stray suffix, and it hides the fact that it is just the frame payload. I rename it to `body` and update every use: the declaration, the length written into the frame, and the payload put into the buffer. `dataSize` still recomputes `(cid + "").getBytes().length` instead of reading `body.length`. I leave that alone so this stays a pure rename.

The same naming cleanup applies in sibling code. For example, `flag2` in PictureTimerTask becomes `key`, and its comment there is corrected. Since only names change, the bytes sent must stay identical. A test should check that for `cid` 123 the frame is 11 bytes, made of the command, the length 3 and the text "123".